The glitch shader filter class is called `q_2`, and its speed setter is called `T`. Neither name says what it does, so code that builds glitch effects, in the video player activity and in filter setup, is hard to read and easy to misuse. The class and the setter should have descriptive names. Every caller should use those names, and behaviour should not change.

The glitch effect is built in two places in this activity. One branch picks a fragment shader from the glitch asset list by `filterIndex % filters.length`, reads it with `FileUtils.readAssetText`, and assigns `new q_2(fshader)` to `filterProgram`. The other branch builds a `q_2` from a shader string and adds it to `filterList`. The filter-info code also constructs `q_2` and calls `T(1f)` before `setTime` and `setIntensity`. The class itself only keeps the fragment shader and a speed value. So the problem is purely naming: `q_2` and `T` hide that this is a glitch shader filter with a speed setter.

I am renaming the class to `GlitchShaderFilter` and `T` to `setSpeed`, which fits the existing `setTime`/`setIntensity` style. I am not adding a wrapper or alias, because that would keep the opaque name around. In this file that means updating the import and the two constructions; no call to `T` appears here. Other users of `q_2` or `T` across the project still need a search so nothing is left referring to the old names. Because the constructor signature and stored state stay the same, behaviour should not change. A test should pin down that the glitch filter is still built for each shader index and that `setSpeed(1f)` stores the speed.